The TaskRunnable constructors use parameter names that do not match the fields they fill: `argument` goes into `value`, `arg` into `target`, and `i` into `argument`. This makes call sites confusing and easy to misread. The names should say where each value goes, with no change in behaviour.

The four-argument constructor takes `(int argument, int target, Object arg, Object i)`. It assigns `argument` to `value`, `target` to `kind`, `arg` to `target`, and `i` to `argument`. So `argument` and `target` share their names with different fields, which is the trap here. The doc comment already says the first int goes to value and the second to kind. The other constructor takes a bare `i` that is really the notification id passed with a `SystemForegroundService` and a `Notification`.

I rename the parameters to `value, kind, target, argument` so each one matches the field it sets, and I rename `i` to `notificationId`. I keep the order and the types, so every caller still compiles unchanged and no other file needs a change. The assignments stay the same, so `run()` is unaffected. I check each assignment against the old mapping before I settle. A test should build a TaskRunnable through each constructor and confirm that `value`, `kind`, `target` and `argument` hold the expected inputs.